The CutActivity test that opens a content uri no app answers for doesn't behave as on a phone. Opening that uri should fail with a file-not-found error, so the test checks that the activity handles a missing provider gracefully instead of relying on Robolectric's default resolver behaviour.

The test loops over two uris: a file uri for an audio file on the card, and a content uri under com.example.none. For each, it starts CutActivity and asserts that it isn't finishing. The test already sets invalidStateBehavior to EMULATE on every ShadowMediaPlayer so a player prepared without its file throws, like on a device. The content uri gets no such treatment. Under Robolectric the shadow content resolver probably doesn't fail when asked to open an unregistered uri, so that iteration likely never exercises the failure path it is meant to cover.

I'll register an input stream supplier for that uri on shadowOf(app.contentResolver) that throws FileNotFoundException. That is the failure a phone gives when no provider exists. Doing this means the application is needed before the loop, so I'll hoist getApplication out of the loop and name the uri so it can be registered and then reused in the list. The assertions stay the same: the activity must not finish for either uri and must tear down cleanly.